In IconEditStageV2 the edit mode is compared against the bare number 256 in several places, such as the resolution check and the display box sizing. Those checks should use one named value for the 256 mode, so the meaning is clear and the value cannot drift between places.

Right now IconEditStageV2 sets mode to the literal 256 when the original image's resolution is 256 by 256. It also checks mode == 256 to choose a display box side of 280 over the default 150. The comment near the sizing code speaks of "mode 128" and "mode 256", so these numbers act as mode identifiers and not just pixel counts. Scattered literals make it easy for one place to fall out of step with another. I'll use a named constant, MODE_SIZE_256, in both the assignment and the comparison, probably declared in this class, perhaps next to a matching one for 128.

I'll keep the constant's value at 256 so nothing else that reads mode changes behaviour. I prefer a constant to an enum here. An enum would mean retyping mode and every use of it, and that is more than this cleanup needs. Other literal uses of 256 or 128 as a mode, in this file or elsewhere, still need a look so they get the same treatment. A test should confirm that a 256×256 image still picks mode 256 and the 280 box. Any other resolution should keep the default 150 box.